The generated message classes in app.messages, including Record, are written against a set of runtime types and methods with unclear short names (j7.k, j7.e_2, j7.g_2, methods like b(), d(), j(), n()). That makes the serialization, parsing and merge logic hard to read and review, and ties the classes to that unnamed runtime. The goal is for these messages to extend and use the standard protobuf-lite runtime and its public API directly. The wire format, field numbers, default handling and merge behaviour must stay exactly as they are today.

Record extends j7.k and implements j7.q_2. It holds three fields: an int code_ (field 1), a Metadata source_ (field 2) and a bytes payload_ (field 3) that defaults to j7.e_2.b. b() computes and memoizes the serialized size in c, with -1 meaning not yet computed. d() writes each field only when it is non-default. j() dispatches on the method ordinal. Case 0 returns the default instance. Case 2 runs a tag loop for tags 8, 18 and 26, skipping unknown tags. Case 1 merges through a visitor. Another case lazily creates a parser under a class lock. All of these map one-to-one onto GeneratedMessageLite concepts: makeImmutable, getSerializedSize, memoizedSerializedSize, writeTo, dynamicMethod, MethodToInvoke, Visitor and DefaultInstanceBasedParser.

The main problem is readability. A field named c or a call like input.k(tag) says nothing about its purpose. The shape of the code shows what each piece is. A tag loop that ends on tag 0 is readTag. A call whose false result ends the loop is skipField. So I can rename each piece and use the real protobuf types: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

I will keep the existing structure instead of regenerating the class with protoc. I want the behaviour to stay visibly identical. The public field names (defaultInstance, parser, code_, source_, payload_) are probably referenced elsewhere, and keeping them avoids changes at those call sites. Regenerating would also change the ordinal-based switch and the field layout in ways I can't verify from this class alone. A mechanical rename keeps the logic line-for-line and easy to review.

One spot needs care: the int merge. The old call passes the values first and the "is set" flags last. Visitor.visitInt takes a boolean, an int, a boolean, an int. I have to reorder the arguments to (this.code_ != 0, this.code_, other.code_ != 0, other.code_), not just rename the method. visitByteString already takes flag-value pairs in that order, so it keeps its argument order. The payload "is set" check stays a reference comparison against the EMPTY constant, as it is now. The parse of tag 18 still merges into any existing source_ by calling toBuilder, mergeFrom and buildPartial. The error wrapping stays the same: an IOException is wrapped into InvalidProtocolBufferException inside a RuntimeException. The -1 sentinel for the memoized size stays the same.

Record reads Metadata.defaultInstance and calls .k() on it for its parser. After this change it uses Metadata.DEFAULT_INSTANCE and getParserForType(), so Metadata has to expose those names too. I still need to confirm that Metadata moves over in the same change. Payload, Update and Record2 follow the same pattern and are moving over alongside this. The build also needs a protobuf-lite dependency whose GeneratedMessageLite still has the Visitor and dynamicMethod API. That needs a look, because newer lite releases dropped the visitor API.

For tests, I want to build a Record with a non-zero code, a source and a non-empty payload, serialize it, and check that getSerializedSize equals the written length. I'll check it parses back to equal fields. I also want to check that the default Record serializes to zero bytes and that an unknown field is skipped without failing. A merge test should confirm that a set code_ in the other message wins and that an unset one leaves the current value alone. That test is what catches a wrong argument order in visitInt. Finally, parsing field 2 twice should merge the two Metadata values rather than replace the first.